Across the quote screens, a price or change that is exactly unchanged (zero) is drawn in the account's highlight color. Highlight is meant for emphasis, so an unchanged value looks like it means something. Unchanged values in the option value cells, the price-change color and similar places should instead use a dedicated neutral "flat" color, consistent with rise and fall coloring.

In this view the zero branch for field 1024 (the return rate from OptionFieldsKt.getReturnRate) sets textColors[2] in one place and textColors[0] in another. getChangeColor also falls back to the same color in two cases: when security.getField() is null, and when lastDone minus prevClose equals zero. All of these call accountService.getHighlightColor(). Positive values get riseColor. The same three-way pattern repeats in many adapters, formatters and depth views, and each one uses the highlight color for the neutral case. The real problem is that no account-level flat color exists, so "highlight" gets reused as neutral.

I'll point every neutral branch at a single getFlatColor() on the account service, rather than adding a local constant in each view. That way users' color settings stay in one place. The service method and its theme value probably need to be added or checked. I'll leave the rise and fall branches alone. The null-field fallback in getChangeColor should also use flat. A test should check that zero and null inputs resolve to the flat color and that non-zero values still give the rise or fall color.